The binding classes look up child views through an unclear helper, `u.U` from `com.minenex.client.A2`. Readers can't tell what it does, and it ties the bindings to an internal package. I want the bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings. Behaviour should stay the same.

Right now `SupportBinding.bind` calls `u.U(view, id)` for details, supportBtn, supportCard and title. It casts each result and bails out on null. Before each lookup it sets `i` to the id being looked up, probably so the failure path can report the missing id, though I still need to check that tail. From how it is used, `u.U` seems to be a find-child-by-id lookup. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the other bindings are moving to as well. I'm not writing a local helper or inlining `findViewById`, because that would keep each class different.

The order of the lookups, the null checks, the casts and the root `ConstraintLayout` cast all stay the same. I just swap the import and the `u.U` calls. `u` may still be used elsewhere, so I shouldn't delete it without checking. The project also needs the viewbinding artifact on its classpath.

A test should inflate the support layout and confirm that all four fields bind. It should also confirm that when one id is missing, bind still fails and names that id.